Searching from the search popup breaks when the keyword contains spaces, Chinese characters, "&", "#" or other reserved characters. This applies to both search modes, by content and by channel, and to typed, hot-list and history keywords alike. The keyword is pasted raw into the request URL, so the server gets a truncated or malformed query and the results are wrong or missing.

Separately, when a content search fails or returns nothing, the list's pull-down refresh header keeps spinning indefinitely.

Keywords should reach the server intact, and the refresh indicator should always stop once a content search finishes.

Today every place that builds a search URL concatenates the raw keyword. The content URL is built as mSearchUrl plus mKeyString (or a local key) plus "&page=". The channel URL is built as mChannelTvSoUrl plus "qtext=" plus the keyword. These appear in the typed-search branch, the hot and history branches for both modes, and the two helper paths that read the edit text directly.

Because nothing is escaped, a space or non-ASCII character yields an invalid URL. An "&" or "#" splits the parameter, and the page suffix can end up attached to the wrong thing. The comment near the channel path even says the key is appended "exactly as typed". That comment should change to say the key is URL-encoded.

I'll add one small private helper that runs URLEncoder.encode with UTF-8 and wrap the keyword with it at every URL construction site. UTF-8 is always available, so the UnsupportedEncodingException branch can't really happen. Falling back to the raw key there keeps behaviour unchanged rather than throwing.

I'm encoding only the keyword, not the whole URL. Encoding the whole URL would mangle the base path and the "&page=" separator. Encoding at each call site is also better than encoding mKeyString once when it is assigned. mKeyString is also passed to MobileAppTracker.trackEvent, and probably shown in the UI, and both of those want the readable text.

I also need to avoid double encoding. mSearchByContentUrl is stored and later has mPageCount appended for further pages, so the encoded form is reused as-is, which is correct. Whether the HTTP layer behind getSearchByContent or getSearchByChannel encodes again still needs a look. If it did, "%" would become "%25". Since raw Chinese currently fails, it probably doesn't.

The second issue is in the content-search callback. The "ok" branch stops the refresh and sets the refresh time. The no-result else branch and the failure else branch, which shows the network_link_timeout toast, leave mSearchVideoListContent's header spinning. I'll call stopRefresh() at the start of both of those branches. The comment near the "ok" branch currently says the header is not stopped on failure or empty results, so it should change to say those branches stop it themselves. I'm not touching the load-more footer or the channel callbacks here; they may deserve a separate look.

Tests should check that a keyword like "中央 台&x" produces a URL whose query part is the UTF-8 percent-encoded form, with "&page=" and the page number still appended intact. This should hold for each entry path: typed, hot and history, for both content and channel. A plain ASCII keyword without reserved characters should produce the same URL as before. History and tracking should still receive the unencoded keyword. For the refresh fix, a simulated failed reply and an empty reply should both leave the list header stopped, and the toast or empty view should still appear as before.